Across the app, view visibility is set with bare integers such as 8, 4 and 0, which readers must decode with the help of comments. Visibility calls should use the named Android View constants instead, so intent is obvious and mistakes are easier to spot.

In this helper, the block that sizes the layout to metrics.heightPixels / 3.5 hides secondLabel, firstLabel, firstRank, thirdLabel, thirdRank, leftButton and rightButton by calling setVisibility(8). A comment explains that 8 means View.GONE. The code works, but the meaning lives only in that comment. The same bare-number habit shows up in other classes with 0 and 4, and there it is easy to confuse INVISIBLE, which keeps layout space, with GONE, which does not.

I will replace each 8 with View.GONE and keep the behaviour exactly the same, since the constants have the same values. Other files get the same treatment. Where a file does not yet import android.view.View, it needs that import. This file probably already has it, but I need to check. The existing comment still holds and can stay. No logic changes, so the test is simply that it compiles and that these views still take no layout space.